Every screen that calls the backend has to cast the request and response objects of each API wrapper to their concrete nested types before it can touch a field. Examples are QryAccountIdMemberCard, NewAddShopcart, AddContactAddr and QryCardBindMbl. The casts are noisy and repeated on nearly every line, which makes the call sites hard to read. A mismatched cast compiles and only fails at runtime. We want callers to read and write request and response fields directly on the wrapper, with the compiler checking the types. Behaviour of the requests must not change.

Today each API wrapper exposes `request` and `response` fields whose declared type is probably a shared base type. So BCOrderActivity has to write things like `((NewAddShopcart.Request) shopcartRequest.request).chkNo`, and the same goes for reading `orderId` and `chkNo` off the response or `chkNo` off QryAccountIdMemberCard's response. The calls to `parseResponseParams` work on the base type, but every field access and every `toMap` call goes through a downcast. The cause is that the wrappers do not carry their concrete Request and Response types in their declarations. Nothing ties `memberCardRequest.request` to `QryAccountIdMemberCard.Request` at compile time.

I plan to make the wrapper base generic over its request and response types, with each wrapper declaring its own nested Request and Response as the arguments. Then `memberCardRequest.request.usrNo` and `shopcartRequest.response.orderId` type-check directly and the casts go away. The other option the code suggests is to redeclare `request` and `response` in each subclass with narrower types. That would leave the base's fields shadowed, and `parseResponseParams` could end up running on a different object than the one callers read, so generics are the cleaner route. The wrapper definitions have to change with this, and so does every caller that casts. That includes ManageMemberCardActivity, BCOrderAddressAddActivity, CardpackListActivity and further screens. I still need to check whether anything else stores wrappers under the raw base type and would lose inference.

This is purely a typing change. The values sent and read stay the same: the card number is blank when `noMemberCardCheck` is checked, and the shadowing `memCardNo` local still takes the chkNo echoed in the cart response. A test should confirm that `toMap()` for QryAccountIdMemberCard and NewAddShopcart yields the same keys and values as before. It should also confirm that parsing a sample response fills `orderId` and `chkNo` on the typed response.